The app-lock test reaches the password screen by shortcuts no user could take. It starts the password screen directly with a hidden edit-mode extra. It then builds a fresh settings screen to trigger the lock. So it proves the lock logic but not that a user can switch it on. The test should set the lock the way a person does: open the settings hub, go into security settings and turn on the password-lock switch. It should also bring the lock back by pausing and resuming a screen, as when the app returns from the background.

Right now setLockAskedOnReturnWrongRefusedRightOpens starts the network jobs itself and logs in as alice. It then builds a PasswordActivity with Robolectric, passing an intent that carries a PASSWORD_EDIT_MODE extra of 0 held in a class constant. After the two matching entries it sets PASSWORD_KEY to "N" and builds a new MainSettingActivity. It reads the next started activity off the application, checks that it is PasswordActivity, and builds the lock screen from that intent by hand. None of this proves that the security screen's switch opens the setup, or that an existing screen asks for the lock when it comes back to the foreground. The test is assembled from internals: an action string copied into the test, and a launch from a screen created for the occasion.

I want the test to follow the user's path. The other settings tests are moving the same way. They use SettingsJobs.hub("alice", "alice123") to get a logged-in ConfigSettingActivity, and UserPath.tap and UserPath.next to follow the intents a screen actually starts. So here I take the hub, and from the setting_security row I tap into LoginSettingActivity. I flip passwordLockItem's switch with NotiSettingsJobTest.tap, because these switches turn on touch, not on click. Then I take the PasswordActivity that the security screen starts. That drops the EDIT_MODE constant, the Intent import and the direct Robolectric import. It also means the switch has to start the setup with whatever mode it really uses.

For the return from the background I pause and resume the security screen itself with Instrumentation, as FingerprintLockJobTest does with the hub, and then take the next activity it starts. I could have kept building a throwaway MainSettingActivity. But then the test would only show that a freshly created screen checks the lock, not that a resumed one does. The manual screen.finish() at the end goes away because no such screen is built any more.

One edge I need to watch is the pending started-activity queue. UserPath.next on the security screen, after the resume, must not hand back the setup PasswordActivity a second time. The earlier next call presumably consumes it, but I should confirm that UserPath.next pops rather than peeks. Also, "N" for PASSWORD_KEY is still set directly. It stands in for the app having gone to the background, and the pause and resume only trigger the check.

The test should still pin the same behaviour. A first entry of 1357 does not finish setup, and the confirmation stores it. On return, a lock screen appears. A wrong code of 2468 leaves it open and shows message_password_desc. The right code finishes the lock screen with RESULT_OK.